The double-tap zoom code in the image preview view is hard to follow. Its main state flag reads as "the image is fitted" but actually means the opposite: it is true when the image is zoomed in. Comments keep having to warn readers about this inversion, and the listener doc repeats the misleading name. The touch-mode "none" constant and the no-image setter also have odd names, and one reset uses a bare 0. I want these names to say what they mean, with no change to zoom, drag or listener behaviour.

In this view, double tap, drag and pinch all depend on a static Boolean called isFitted. Reading the code, it is true exactly when the image is not at its fitted size. changeSize goes back to the fit matrix when isFitted is true, then sets it to false. resetToOriginal shows the bitmap at 1:1 and sets it to true. handleTouch only enters DRAG when it is true. The pinch path sets it from canScrollX or canScrollY. The name is the inverse of the meaning, and several comments exist only to explain that, for example "isFitted true means zoomed" and "isFitted true marks the zoomed state". That is a trap for the next person who edits a branch.

One option is to keep the idea of "fitted" and flip every assignment and condition so the name becomes true. I prefer renaming the flag to isZoomed and leaving every value as it is. Flipping would touch each branch in changeSize, handleTouch, resetToOriginal, the fit reset and the pinch code, and any missed site would break behaviour quietly. It would also invert what listener.onValueChanged receives, and whatever implements BooleanListener would read that value backwards. A rename keeps each true and false where it is, so the listener still gets true after zooming in and false after returning to the fit. Only the word changes. The explanatory comments can then shrink to plain statements such as "when zoomed, go back to the fitted matrix", because there is no longer an inversion to explain.

While I am in here I want to fix a few related oddities. The touch-mode constant NONE_SOMETHING sits next to DRAG and ZOOM. Its suffix is unclear and carries no meaning, so it should be NONE. The reset method assigns touchMode = 0 directly. That equals the constant today, but it should use the name so the two cannot drift apart. The private setter set__no_image should follow the camelCase of the rest of the class, as setNoImage, and both calls in onDraw must change with it. The flag, the constant and the setter are all private to this class, so the rename should stay inside the file. I will still search the project for the old names, including strings and comments, to be sure.

Outside this file, the BooleanListener interface's Javadoc says PreviewImageView passes its isFitted state after each double-tap toggle. That needs the new name too, or the doc points at something that no longer exists. Its signature does not change. I will probably also glance at the listener implementations to check that none of them name their parameter after the old flag in a way that keeps the confusion alive.

I have to be careful not to change semantics by accident. The double-tap window stays "delta < 300" on single-pointer downs. The pinch branch keeps its existing rule: zoomed if either axis can scroll, otherwise not. Its comment about both flags having just been set to true only gets the name swapped, and I will not rework that logic here. The fit reset still clears canScrollX and canScrollY alongside the flag.

A test should pin down what is observable rather than the names. A first double tap from the fitted view should produce the zoomed matrix and call the listener with true. A second should restore the fit matrix and call it with false. A single touch should give DRAG only while zoomed and NONE otherwise. resetToOriginal followed by a double tap should return to the fit. onDraw should still toggle the no-image state depending on whether a source bitmap is present.